The input-flow screens call the shared LiveData refresh helper in the older free-function form, passing the LiveData as an argument, while the helper is now invoked as an extension on the LiveData itself. The sideline-reason step should move to the extension form so the code stays consistent and keeps compiling as the helper is migrated.

In the not-playing-reason view model, selecting a reason looks up the current user in the lineup's sideline. If the user is already there, it sets sidelineReasonOptionsId and returns early, so no second sideline entry is added. Otherwise it adds a new entry carrying the selected option. Both paths then re-emit the LiveData by calling notifyObserver(liveData). I want to switch both calls to liveData.notifyObserver(). That is the form the position fragment in the same flow is moving to. Behaviour should not change, since it is the same helper called on the same LiveData.

I will leave the early return and the add path as they are. I still need to check that the import of notifyObserver in this file resolves to the extension and not to a leftover top-level overload. Any other callers of the old form also need a look. A test only needs to confirm that observers fire once after an update, in both the existing-entry branch and the new-entry branch.